Analytics calls on the POI detail screen use several different event-builder method vocabularies, so call sites disagree and some probably no longer match the builder's API. The favourite button's click logging should use the same builder methods as everything else, with the same event data.

In MarkClickListener.onClick, the favourite toggle logs a click through StatisticsLogger.INSTANCE.newEventBuilder(). It uses cid, bid, event and put. Other call sites use setPage/addParam, page/eventId/eventType, or addLab. I am settling on one form: setCid, setBid, setEventName and putLabel. RecDishSectionAgent already uses that form. The reason for the change is the naming mismatch, not the logic. The cid "poidetail_zaltalin", bid "b_hteo4pw9", CLICK event and the poi_id, tab_title and status labels all stay the same. The status label still records the state before the toggle: "已收藏" when mIsCollect is true and "未收藏" otherwise.

I am only renaming methods, not rebuilding the event, so the send still happens before the requireLogin call. The other agents and views need the same rename. A few of them, such as the setCid pair in the check-in, share and photo actions and PoiDetailInfoView's param, probably still need a second look. A test should confirm that a click sends one event with these exact cid, bid, event name and labels, and that the status reflects the state before the toggle.